Bundled emoticon and filter resources can end up permanently broken. If copying or unzipping fails partway, the damaged file stays on disk, and later launches may take it as current and never repair it. The resource stream used for the size check is also never closed. Failures should leave the resources retryable, and no stream should leak.

Right now isResourceCurrent opens the raw resource with openRawResource and compares available() against file.computeSize() inside a let, so the InputStream is never closed. Every check therefore leaks a stream. Switching to use closes it and still returns the same Boolean. In both the font/emoticon and filter blocks, an IOException from copyRawResource or EditZipUtils.upZipFile is only logged. The partial or corrupt file stays where it is. Because currency is judged by size alone, a truncated copy probably fails the check and gets redone. But a copy that finished before the unzip failed would match in size and be skipped for good.

Deleting the file in each catch makes the next onCreate start clean. I am not deleting the partly extracted contents of the target directories, which stays as it is. That is probably fine, since a fresh copy and unzip should overwrite those files, but it still needs a look. delete() returning false is ignored, which is acceptable at this point. A test should force an IOException during unzip and then assert that the file is gone and the next check triggers the work again.